The RTC listener only reports render failures and errors. Apps need to hear about token expiry, first local and remote video frames, network quality, remote video availability and state, and remote video size changes so they can update the UI and renew credentials in time.

Today RtcCallback implements RtcListener with empty bodies for callbacks such as onError, so callers can subclass it and override only what they care about. I am extending RtcListener with seven new events: onTokenExpired, onFirstRemoteVideoFrame, onFirstLocalVideoFrame, onNetworkQuality, onRemoteVideoAvailable, onRemoteVideoStateChanged and onRemoteVideoSizeChanged. Once they are abstract on the interface, RtcCallback stops compiling unless it overrides every one. So I give each an empty body here, following the existing style. I could use default methods on the interface instead, but the project already relies on this adapter class, and keeping the interface purely abstract forces direct implementers to decide about each event.

Other direct implementers of RtcListener still need a look, because they will break the same way. The engine side also has to actually fire these callbacks. A test should confirm that a bare RtcCallback subclass accepts every new event as a no-op, and that an overridden onRemoteVideoSizeChanged receives uid, width, height and rotation unchanged.